On the Xbox One app controller, checking whether the app is installed or running crashes when the device has no DIAL information, because no DIAL controller can be built. Instead, the install check should report "not installed" and the running check should report an error, so callers get an answer rather than an exception.

Both `checkAppInstalled` and `isAppRunning` call `ensureDialController()` and then call straight into `dialAppController`. That helper probably leaves the field null when the device has no DIAL service or description. In that case the next call throws a NullPointerException, and the callback is never invoked. I'll guard each method right after `ensureDialController()`. I won't make the helper throw or return a status, because that would mean touching every caller and other paths that use it, which still need a look.

The two cases deserve different answers. If there is no DIAL, the app can't be reached through DIAL, so `onSuccess(false)` is a reasonable install answer. Whether the app is running is simply unknown, so I'll return `onFailure` with `BelsarioError.newError("GENERIC_ERROR", "DIAL info is not available")` rather than claim false. Each guard returns early so the callback fires exactly once. Tests should use a device without DIAL info and assert that the install check gives false, that the running check fails with that error, and that neither throws.